In the "ask a question" section of the answer list, setting the heading size does nothing. The question prompt text takes its size from the content size, the same value used for the user name. The heading size should control the question text and the content size should control only the user name. Callers can then style the two independently.

Right now setHeadingSize only stores the value in mHeadingSize. It sets no dirty flag, calls no notifyPropertyChanged and requests no rebind. executeBindings never reads it either. The one block guarded by 0x440L applies contentSize to both askQuestTextTv and questionUserNameIv through CoreBindingAdapter.setCoreContentTextSize, and the comment there says so. So a heading size reaches no view, and any change to contentSize resizes the question text as well.

My fix is to have setHeadingSize follow the other setters. It takes the dirty bit 0x80L under synchronized(this), notifies property 512 and calls requestRebind. In executeBindings I read mHeadingSize into a local alongside the others. I split the size block: askQuestTextTv gets headingSize when (dirtyFlags & 0x480L) != 0, and questionUserNameIv keeps contentSize under 0x440L. Guarding the heading block with its own bit means a content size change no longer touches the question text. Including 0x400L means it still runs on the initial full bind.

I still need to check that 0x80L is unused by the other fields. I also need to confirm that 512 is the right BR id for headingSize, and that the initial dirty mask includes 0x80L. A null headingSize goes to the adapter as it is, so how it handles null still needs a look. A test should set different heading and content sizes and assert each view's text size. It should then change only contentSize and check that the question text keeps the heading size.